In the category search list, recycled rows sometimes show the wrong image and colour. A bitmap that finishes loading after its row has been reused is still painted onto that row. Rows that skip the normal bind path also keep stale content from the item they showed before: the old title, description, logo, colours and click handler. Each row should show only its own category's picture and colour, and an unbound row should come up in a neutral placeholder state. Scrolling should never show mismatched images or react to taps meant for another item.

In this branch of the bind, when a category image has to be fetched, Glide loads a bitmap into a CustomTarget. The dominant colour is computed off the UI thread and stored in `binders` under `pos`. Then, on the UI thread, the colour, drawable and gradient are pushed into `vObj`. Nothing checks that `vObj` still shows the same category at that point. If the holder has been recycled for another position, the late callback overwrites it. The surrounding `if` also has no `else`, so a holder that falls through keeps whatever the previous bind left on it.

For the async side, I capture the bound item, `categoriesResponse[pos]`, before starting the load. In the UI-thread block I return early unless `vObj.itemView.tag` is still that same instance, using reference identity. This relies on the normal bind setting `itemView.tag` to the item, which I need to confirm. Cancelling the Glide target on recycle would also work, but it would throw away work whose result is still worth caching. So I keep caching the colour under `pos` and only skip the view update. I also grab `binders` into a local `cache` so the callback writes to the map it started with.

For the missing `else`, I reset the holder completely. The tag goes to null so any in-flight callback bails out. The title is cleared, the description and logo are hidden, and the card goes white. The picture gets the placeholder drawable, the foreground gets a white-to-transparent gradient, and the click listener is removed.

A test should bind a holder, rebind it to another item before the bitmap arrives, and check that the late result does not repaint it. It should also check that a bind taking the fallback path leaves no click listener or old text behind.